The remind screen for a message type currently lists every message the server returns for that type. Likes (photo praise and trend likes) and new-follower notices are delivered under the same type as comments and notifications, so they end up mixed together in one list. We want to split that list into two: one screen shows only likes and new fans, the other shows everything else. The caller chooses which view it gets through the fragment arguments. Mixing them makes the important replies hard to find.

Right now `fetchMessages` calls `PushMessageApi.fetchMessagesByType` with `mMsgStatus.getTypeId()` and the page number, runs it synchronously and returns the `MessageListResult` as it is. Nothing filters the result. The server groups praise, trend-like and follow messages under the same type id as comments and notices, so one fragment instance shows all of them. I have no server-side parameter to split them, so the filtering has to happen on the client once each page arrives.

I plan to add a boolean fragment argument that tells which half an instance wants. After the request returns, I walk `getInnerDataList()` with an explicit `Iterator` and remove each message whose action type membership (`GlobalType.MSG_PRAISE_PIC`, `MSG_TREND_LIKE`, `MSG_ATTENTION`) does not match that flag. Comparing the membership test against the flag with `!=` covers both modes in one condition. The argument defaults to false when it is missing, so existing callers now get everything except likes and fans. That is a behaviour change for them, and I need to check it. The list can be null, so I guard against that. I also need to confirm that `getInnerDataList()` returns a mutable list, and that those three constants are the right ones in `GlobalType`.

Filtering per page has a side effect. A page can shrink, or come back empty after filtering even though more pages exist on the server. I should look at how the paging base class decides "no more data". If it goes by the filtered size, loading could stop too early. The places that create this fragment need to pass the new argument, probably as two entries or tabs. A test should feed a mixed page in both modes and check that each action type lands in exactly one of them. It should also check a null list and an all-filtered page.